The following screen's click listener reads the view model's tracker under a field name that FollowingViewModel does not expose. Its only tracker field is `analytics`. The screen needs to reach the same tracker under the name it uses, so follow clicks get logged, without breaking callers that use `analytics`.

FollowingViewModel keeps its EventTracker in a single public final field, `analytics`, set in the constructor. The screen's click listener looks the tracker up under a different name, `analyticsTracker`, so the two don't line up. The constructor also takes the participants repository, reads `observeFollowedParticipants()` once, and wraps it in a mediator. None of that needs to change.

Renaming `analytics` would break any code that still reads the old name. I'd have to go through the rest of the project first to know how many callers there are. So I'll add a second public final field, `analyticsTracker`, and assign it the same tracker object in the constructor. Both names then point to one instance, and there's no second tracker whose state could drift.

The timeline view model probably gets the same alias in the other direction. A test should check that `analyticsTracker` and `analytics` are the same object after construction.